The class that handles calls on the "custom_channel" method channel is harder to read than it needs to be. It has one-use local variables that only rename a call result, such as the Dart executor, the binary messenger and the application context. It uses placeholder names like activity1, s, s1 and o. Its SDK checks compare against bare numbers like 24 and 21 instead of named version codes. Please tidy this class so intent reads at a glance, with no change in what any channel method does for the Flutter side.

Right now the constructor gets the Dart executor from the FlutterEngine, takes its binary messenger, and only then builds the MethodChannel named "custom_channel" before setting this as the handler. In onMethodCall, the IM branch stores MainApplication.getContext() in a local named context just to pass it to ImNativeChannel.getInstance().IM. The applet branch does the same with appletContext before goApplet. showTaskToast keeps the current activity in activity1. The anonymous MethodChannel.Result has error(String s, String s1, Object o). installApk checks SDK_INT >= 24, and the notification settings helper checks SDK_INT >= 21 in its second branch.

None of this is wrong at runtime. The cost is reading effort: a reader has to trace single-use locals, guess what s and s1 mean, and remember which Android release 21 and 24 stand for. The fix is local. I inline the getter chains where the intermediate value has no other use, rename the placeholders, and swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants equal 24 and 21, so the branches pick the same path on every device. This also matches the constant the O check just above already uses.

I could pull a helper out for the context lookups or restructure the big switch, but that would be a larger change and harder to review. Inlining keeps each call where it was, with the same arguments in the same order. For the Result callback I use errorCode, errorMessage and errorDetails, which says what each argument is. The method stays empty, so renaming its parameters changes nothing at runtime.

One trap is Java switch scoping. Locals declared in one case share a scope with every other case in the same switch block. Renaming activity1 to activity is only legal if no other case in onMethodCall already declares activity, so I need to check the whole switch before committing. Dropping the context and appletContext locals is safe in that direction, but I still need to make sure nothing further down reads them. After inlining the constructor, the DartExecutor and BinaryMessenger imports become unused and can go, once I confirm nothing else in the file uses those types. The Context import has to stay, because the notification settings helper still calls context.getPackageName().

The same kind of cleanup is probably happening elsewhere in the app: vague callback parameter names in the push registration failure handler, a misnamed share content variable, and redundant casts in the WeChat share manager. This class should follow the same naming style, but it does not depend on those edits to compile. The comments in this file that note existing quirks stay attached to the lines they describe. These are the isTest unboxing and the early return in showTaskToast when there is no foreground activity. Changing how those paths behave is separate work and outside this cleanup.

The most important check is that the module compiles, because the switch scoping question only shows up there. Beyond that, a test with a mocked BinaryMessenger should confirm the handler is registered under "custom_channel" and still receives calls. A check on the version branches is worth having too: install on API 24 should use the FileProvider path and API 23 should not. For notification settings, API 21 through 25 should take the app_package/app_uid path, API 26 and up the O path, and anything older neither. That pins down that the named constants kept the same boundaries.